The order list in OrderFragment crashes the app when the user leaves the screen while an order request is still in flight. When the reply comes back after the fragment has been detached or its view torn down, the app throws instead of quietly ignoring it. Late replies for a fragment that is gone should simply be dropped, so that navigating away mid-load never crashes.

Both order-loading paths in OrderFragment start a plain Thread that posts to the order endpoint with FTHttpUtils and parses the reply with PublicModel.Companion.status. The thread then calls getActivity().runOnUiThread to apply the result. If the user backs out or the fragment is detached during the network wait, getActivity() returns null and that call throws a NullPointerException on the background thread. There is a second case as well. The activity can still exist while the fragment's view has already been destroyed, and the UI-thread block would then touch the list and the refresh views of a dead view hierarchy.

The fix I'm choosing is a small guard in each path. The thread captures getActivity() once into a local variable and returns if it is null. Inside the posted runnable it checks getView() and bails if that is null, because the view can go away between posting and running. Cancelling the thread or moving to a lifecycle-aware loader would be cleaner, but it would mean restructuring both requests. I'll update the comment above the first request so it says late replies are dropped. When a reply is dropped, weixiuList and the refresh indicators stay as they are. A test should leave the fragment while a request is pending and check that nothing crashes and that no list update happens. It should also confirm that a normal reply with code 200 still appends to the list.